When deal is called on one OpenApiSdk from several threads at once, a request can go out carrying another call's dataExchangeId, because every call writes into the same shared global info. Each request must carry the exchange id its own caller passed in.

Right now deal writes dataExchangeId into the shared sdkInitialize.globalInfo and then puts that same mutable object into the request map. The id is probably read only later, when the map is serialized. Between the write and that read, another thread can call setDataExchangeId with its own id, so two requests can end up sending the same id. My fix is to take a lock on sdkInitialize, set the id, and copy globalInfo into a JsonNode with objectMapper.valueToTree while still holding the lock. The map then holds that snapshot instead of the live object. Locking only the setter would not help, because the later read would still be unguarded. I lock on sdkInitialize and not on this, because any other code that touches globalInfo probably shares that instance. Whether that other code also takes this lock still needs a look.

The test should run a local HTTP server that echoes back the dataExchangeId it finds in each request. It should fire many concurrent deal calls, each with a distinct id, and check that every call gets its own id back. The reply uses returnCode "0001", so deal raises SdkException and the message reads "服务处理不成功-->" followed by the id. The test has to catch that exception and compare its message. The existing precondition stays the same: SdkInitialize.init must have been called first, or globalInfo is null.